The view binding classes, starting with ButtonPanelBinding, mark their fields, constructor parameters and static methods with two annotations from the `h` package, n0_2 and p0_2. These names say nothing about what they mean. IDE inspections, Android lint and Kotlin callers probably don't treat them as nullability hints either. I want these classes to carry the standard AndroidX non-null and nullable annotations, so the contract is readable and tooling can check it. Runtime behaviour must not change: the same fields, the same parameter order, and the same inflate and bind results.

ButtonPanelBinding implements b_2 and holds a RelativeLayout root plus buttons, an image, linear containers and text views, all public final. Every field, every constructor parameter, getRoot and the static inflate and bind methods carry n0_2. One parameter carries p0_2: the parent ViewGroup of the three-argument inflate. The single-argument inflate calls that overload with null, so p0_2 probably means nullable and n0_2 means non-null. The code assumes that reading already, but nothing in the names states it.

The cause is simply the annotation types. The `h` types are unclear to anyone reading the class. Android lint and Kotlin's platform-type handling recognise the androidx.annotation types, and almost certainly not these. As things stand, a Kotlin caller sees getRoot or bind returning a platform type instead of a non-null one. A Java caller gets no warning when passing null where a view is required. The intent is right; only the vocabulary is wrong.

I'm taking the direct route. I'll import androidx.annotation.NonNull and Nullable and swap them in one for one. Every n0_2 becomes NonNull, and the single p0_2 on parent becomes Nullable. I considered keeping the `h` types and documenting them, or aliasing them. Neither helps tooling, and the surrounding code gives no reason to keep a private vocabulary. I'll leave the b_2 and c_2 imports from v6 alone. They are the binding interface and whatever bind relies on, not nullability markers, and renaming them is a separate job.

There are edge cases to keep in mind. These annotations are not enforced at runtime. The constructor still stores whatever it is given without checks, and only bind guarantees non-null fields through its ID lookups and failure message. Marking the constructor parameters NonNull records the contract without adding checks, which matches the current behaviour. getRoot is an @Override of b_2's method. Putting NonNull on the override is fine, but the declaration in b_2 probably still uses the `h` annotation and needs a look, so the two agree. The constructor's parameter order is fragile, as its own comment warns. I'm touching only annotations, so the argument order and types must come through untouched. The comments about attachToRoot being false and the manual addView stay as they are.

The same substitution has to happen in the sibling bindings: ImageGridBinding, DetailsLayoutBinding, DialogActionsBinding and the rest of the binding classes. That keeps the codebase on one convention. The androidx.annotation artifact has to be on the module's compile classpath, which I still need to confirm in the build configuration. Once nothing references h.n0_2 and h.p0_2 anymore, they may be removable. I need to search for other users before deleting them.

Tests should confirm there is no behavioural change. bind on an inflated button panel layout still returns a binding whose rootView is the inflated root and whose fields are populated. The three-argument inflate with a null parent still returns an unattached root. With a real parent and attachToParent true, the root is added to that parent. Beyond that, a compile of the module, ideally including a Kotlin caller, should show bind, inflate and getRoot typed as non-null. Lint should flag passing null to the single-argument inflate's inflater.